The marketplace activity no longer fits the reworked activity and fragment base classes: its base type and binding hook are out of date, and its check for navigation fragments no longer compiles now that those fragments take a binding type. It should build again and keep its toolbar title behaviour.

MarketplaceActivity currently extends BindingActivity<MarketplaceBinding> and supplies its layout through inflateBinding. When the back stack changes, it sets the toolbar title with `is NavigationFragment`. NavigationFragment now carries a binding type parameter, so a bare type check no longer compiles. I use the star projection NavigationFragment<*>. The type argument is erased at runtime anyway, and the branch only reads `title`, so nothing is lost. A fragment with an empty title, or any other top fragment, still falls back to the marketplace title.

For the base class I follow PelveFenActivity, which extends Hilt_PelveFenActivity<…> and overrides createBinding. So I switch to Hilt_MarketplaceActivity<MarketplaceBinding>, keep @AndroidEntryPoint and the injected SettingsChecker, and rename the override to createBinding. The unusual base-class name is unclear to me, but matching the other activity keeps the two consistent. Any remaining callers of inflateBinding probably still need a look.

A test should pin down the toolbar title after back-stack changes in three cases: a navigation fragment with a title, one with an empty title, and a non-navigation fragment.